The in-memory transaction lookups return wrong results. Searches by date range, whether by consultant or by store, miss or misplace transactions depending on the time of day they were processed: afternoon transactions behave as if they happened the next day. Filtering transactions by payment type does not reliably match the requested payment names. Building transaction headers crashes when a composite transaction has no customer attached. The date searches should compare calendar days only, the payment filter should match on payment names, and header conversion should work for customer-less sales.

Every date-range search here normalises three calendars: the begin date, the end date and each transaction's process date. It sets the hour to 12 and clears minutes, seconds and milliseconds, then compares the results. The intent is plainly "same day at noon". The hour is set through `Calendar.HOUR`, though, which is the 12-hour field valued 0–11 and read together with `AM_PM`. `set(Calendar.HOUR, 12)` leaves `AM_PM` as it was. A morning date set to 12 comes out as noon. An afternoon date keeps PM, and on a lenient calendar it rolls forward to midnight of the following day. So two timestamps on the same calendar day can end up on different days, depending only on the clock.

That explains the symptoms. An afternoon transaction on the last day of a range can fall past the normalised end date. An afternoon begin date pushes the range start a day later. `HOUR_OF_DAY` is the 24-hour field and ignores `AM_PM`, so setting it to 12 gives noon on the same day every time. I'll switch every one of these normalisations to it: begin, end and per-transaction, in each search method. If I fix only some of them, the compared values become inconsistent in a new way. Pulling the normalisation into a shared helper would be tidier, but the bug is the field constant, so I'll keep the change narrow and repeat it at each site.

The payment-type filter uses `Arrays.binarySearch(aPayments, payments[x]) != -1`. That is wrong on several counts. Binary search needs a sorted array, and nothing sorts `aPayments`. A miss returns a negative insertion point that is -1 only by chance, so the `!= -1` test treats most misses as hits. It also searches for the payment object itself, while the filter's list is probably made of payment names. The element type of `aPayments` still needs a check against the callers. Matching on `payments[x].getGUIPaymentName()` through `Arrays.asList(aPayments).contains(...)` gives an equality test that ignores order. It also keeps the existing break, so a transaction is added at most once. A linear scan is fine for a short list of requested payment types.

In `convertToTransactionHeader`, composite transactions dereference `getCustomer().getId()` with no check. A sale with no customer attached throws a NullPointerException and the whole conversion fails. A composite without a customer seems a legitimate state, so I'll set the customer id only when a customer exists and leave the header's customer id untouched otherwise. The consultant is still dereferenced unconditionally, and I'm leaving that requirement as it is. The method's doc comment currently says composites must have a customer, so it has to change to say the customer id is set only when a customer is present.

Edge cases to keep in mind: a begin date equal to the end date must still match transactions from that day at any hour. Process dates exactly at noon or midnight must normalise to the same day. An empty `aPayments` should match nothing. Callers that read the header's customer id should probably be checked to make sure they cope with it being unset.

Tests should pin down these cases. A transaction processed in the afternoon of the end date is included, and one from the afternoon of the day before the begin date is excluded. That should hold for both the consultant and store searches. The payment filter should match a transaction when the requested names are unsorted and include its payment's GUI name, and should not match it when they don't. Converting a composite with no customer should produce a header without throwing, while one with a customer still carries the customer's id.